When a coroutine fetching approvals is cancelled, for example because the screen's scope goes away, `getApprovalsResult` swallows the cancellation and returns a failure result. Cancellation should propagate normally so structured concurrency works and callers do not receive spurious error results.

`getApprovalsResult` catches exceptions from the approvals call and maps them with a `when`. `HttpException` becomes `Unauthorized` for 401 and `HttpError` otherwise. `IOException` becomes `NetworkError`, and anything else falls to `UnknownError`. `CancellationException` is not an `IOException`, so a cancelled request lands in the `else` branch. The coroutine then keeps going and returns `UnknownError` as if the call had failed. That breaks cooperative cancellation, and the caller may show or log an error for work nobody wants any more.

The smallest fix is to rethrow `CancellationException` before the generic branches. I add its own branch ahead of `IOException` and `else`. I could narrow the catch instead, but the current shape maps everything, so an explicit rethrow keeps that mapping intact. I import the class from `kotlin.coroutines.cancellation`. A test should cancel the job during the call and assert that the cancellation propagates rather than returning `UnknownError`. The HTTP and IO mappings should stay the same.